In the add-project screen, saving can leave duplicate members in the project's user list, and deleting a member can remove the wrong user. Members sent to the server should exactly match the members shown in the list.

In the delete dialog's onClickAccept, I remove index pos from listMember and also index pos from project?.projectUsers. This assumes both lists are aligned, which they probably aren't. In processSaveProject, when projectUsers is non-empty, it isn't reset, and every row of listMember is simply appended. So an existing project that already has users gets them twice. A second save attempt appends them yet again. Once projectUsers holds more or differently ordered rows than listMember, the removal by position deletes an unrelated user.

My fix: in the dialog, take the user returned by listMember.removeAt(pos) and remove that object from projectUsers by value rather than by index. In processSaveProject, clear projectUsers before addAll(listMember). That makes listMember the single source of truth, so I'm not trying to keep positions in sync, and the doc comment needs updating. Removal by value depends on User equality. If it's reference equality, I probably still need to check that the same instances live in both lists, though the clear-then-fill on save covers it anyway. A test should save a project with preexisting users twice and assert that projectUsers equals listMember with no duplicates. It should also delete a member and assert that the right one is gone.